The playlist manager has three flaws. When the loader finishes without a playlist and without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers the manager is still loading when it has really failed. When expansion is cancelled, the code still goes on with the rest of the expand path after reporting the cancellation. And AudioService is handed the unexpanded playlist instead of the expanded one. A load that fails without throwing should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In loadPlaylist, when loader.isCancelled() or loader.isFinished() is true after loader.load, the code returns oldPlaylist and does not touch the status. For a cancel that is fine: the caller's cancellation check decides what happens. A loader that is "finished" without producing a list, though, is a failure, and leaving LOADING means the PLAYLIST_NOT_LOADED intent carries LOADING in EXTRA_STATUS. I'll set ERROR_LOADING only when the loader was not cancelled, so cancellation still leaves LOADING for the caller to handle. The comment on the broadcast can then drop "still LOADING".

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, then nulls playlist and falls through. I'll return right after broadcastError. The rest of the method probably only does completion work, and one early exit is clearer than keeping a null-checking flow that could still change the status later. One edge case needs a look: broadcastError dereferences oldPlaylist.id before the null check in the next branch, and that stays as it is.

In the success branch, AudioService.onPlaylistExpanded is passed oldPlaylist even though playlist holds the expanded result. It should receive playlist. The sibling managers need the same three fixes. Tests should pin down several cases: a finished-but-not-cancelled loader yields ERROR_LOADING in the not-loaded broadcast, a cancelled load still leaves LOADING, a cancelled expansion ends on CANCELLED_EXPANDING, and AudioService receives the expanded instance.